Several list adapters each declare a nested data class called `Model`. When code handles more than one adapter's items, such as a click listener for step rows, every `Model` reads the same and is easy to confuse. Give each adapter's item type a distinct, descriptive name so that call sites say clearly which row they handle.

In `StepAdapter`, `bind` casts the incoming item to the nested `Model` class, which holds title, content, index and more. `OnStepClickListener.onStepClick` takes that same `Model`. `BrandAdapter` and `ModelAdapter` also each have their own nested `Model`. Any code written against these reads as `StepAdapter.Model` or `BrandAdapter.Model`, or just `Model` once imported, which is ambiguous. The new listener that toggles step expansion through the fragment's `setExpanded` also needs a name it can read at a glance. I am renaming it to `StepModel`, matching `BrandModel` and `ModelItem` in the sibling adapters. I am keeping the classes nested rather than moving them to the top level, because that keeps the change small.

The cast in `bind` has to follow the rename, or `StepAdapter` would not compile. The same goes for the listener's signature. Anything that builds step items or implements `OnStepClickListener` still needs a look and an update. Behaviour does not change. A test should confirm that a `StepModel` item still binds and that the click listener receives the same instance.